The fragment for choosing an edit type carries small bits of noise. Twice it casts the result of requireActivity() to Activity, which is redundant and triggers compiler warnings. It imports Activity only for those casts, and one condition has a stray space inside its parentheses. The cleanup should change no behavior.

In onCreate, ChooseTypeEditFragment passes "requireActivity() as Activity" to setColorStatusBarBlack. In onCreateView it passes the same expression to NativeAdAdmob.getAdmobNative. requireActivity() already returns a FragmentActivity, which is an Activity, so Kotlin flags both casts as having no effect. The android.app.Activity import exists only for these casts. I'll drop both casts and let the plain call be accepted as an Activity argument. That leaves the import unused, so it goes too. I'll also tighten "if ( it)" inside the checkPerRaW callback to "if (it)".

The gating on the callback result stays exactly the same, navigating only when it reports true. So does the existing comment saying the sheet is dismissed right away without waiting for that result. I'm not touching that flow. Nothing outside this file has to change, since the callee signatures already accept an Activity. No new test is warranted. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the status bar colour and the native ad still appear as before.